When the event log holds more than 100 entries, e-mailing it from the log screen a second time produces an attachment that repeats everything already sent: the old header and entries stay in the file and the full log is added again on top. Each time the log is mailed, the attachment should hold exactly one header and every log entry exactly once, however often the user presses the e-mail button. Recipients currently get confusing, ever-growing files full of duplicates.

In LogActivity's mail path, a log with DBSize above 100 is written to the attachment in chunks of up to 500 entries. Every chunk, including the first, goes through writeLogAppending, so nothing ever clears the file left over from an earlier mailing. The small-log branch is probably fine; the large branch is the one that grows by the whole log on each send. The offset bookkeeping looks odd too (offset = DBSize-offset), but I am not touching it here.

The cleanest fix uses the local ourLog, which starts as null and is only assigned inside the chunk loop: while it is still null, the chunk is the first, so I write it with writeLog, which I expect to replace the file, and later chunks keep appending. I prefer this to deleting the file up front, because it keeps file handling inside the existing helpers and needs no extra counter. I still want to confirm that writeLog really truncates and returns the same File. I also update the comment above the loop to say the first chunk overwrites and later ones append.

The test should fill the log past the 100-entry threshold, with 118 sensor-alarm entries on top of whatever the test setup already logs. It then opens LogActivity, clicks pref_log_email twice, and reads the file behind EXTRA_STREAM of the second mail intent. It should count exactly one mail header, the expected number of sensor-alarm lines including any from setup, and exactly one "connected\tfirst" line. That proves the second mailing does not stack on the first.